Typing a very long number, such as eleven digits, into the change-guest-count dialog for an open table bill is not rejected cleanly. It should be refused with the usual "人数输入不正确,请重新输入" toast, and the bill's guest count should stay unchanged.

When confirm is pressed, BranchTableChangeNumDialog checks only that the text is non-empty and has no dot. It then calls Integer.parseInt on it. An eleven-digit entry is beyond int range, so parseInt throws NumberFormatException instead of reaching the rejection branch. Any other character that passes the dot check, such as a sign or a letter, also reaches parseInt. I want that text to be turned away before any parse happens.

I could wrap the parse in a try/catch, but a single guard that the text matches one to nine digits is simpler. It covers the dot case, signs and stray characters as well. Nine digits always fit in an int. The zero check still rejects "0" and "00", "05" still counts as 5, and the bound of under 100 people is untouched. I'll update the comment to match. The test opens the bill and enters "11111111111". It should pin the invalid-input toast and a guest count that stays at 2.